OCR box outlines in the image view go stale or vanish. When the image matrix changes, lines keep their old outlines, so the boxes no longer line up with the text. One OCR line with no points also stops every later line from being drawn. All boxes should follow the current image placement and draw independently.

Right now drawBox builds each OCR line's Path once, in view coordinates, and caches it on the line's `path` field. The existing comment admits that a later change to the image matrix never rebuilds that path. So after the matrix is recomputed with postScale and postTranslate and assigned to imageMatrix, the outlines stay where the old mapping put them. I'll clear the cache at the end of that matrix setup: set `path = null` on every line in mOcrResult and empty mMapPathRect, so stale path-to-rect mappings don't survive either. The next draw then rebuilds everything against the new matrix. Caching per matrix is simpler than transforming the cached paths.

Second bug: inside forEachIndexed, a bare `return` for an empty linePoints exits drawBox entirely, dropping every line after it. Changing it to `return@forEachIndexed` skips only that line. Tests should pin both: boxes move after a matrix change, and lines after an empty one still draw.